SlidingFragment puts its content fragment into a container called R.id.id00dc and later looks it up by that same id. The name says nothing about what the container is for, so the layout and the code are hard to follow. The content container should have a descriptive id, and the fragment should keep working as before.

When SlidingFragment starts with no saved bundle, it opens a child FragmentTransaction and adds createContentFragment() into R.id.id00dc. Later, getContentFragment() asks the child fragment manager for findFragmentById(R.id.id00dc) and casts the result to ActivityHost. The id is opaque, and its meaning is unclear from the code. Both places must use the same name, or the lookup comes back null, and the cast then hands callers a null ActivityHost.

I'll rename the container to fl_content and use that name at both sites. I prefer this to a local alias or a comment because the id lives in the layout resource, and only a rename makes the XML readable too. The layout that declares the container has to be updated in step. I also still need to check for any other references to id00dc, such as other fragments or layouts that share this container. A test should restore SlidingFragment from a fresh state and confirm that getContentFragment() returns the fragment built by createContentFragment().